After refresh() runs on the cached queries view, the view loses more state than it should. The node and the delete and find actions go away, and the popup menu becomes null. Any later use of them fails. Refresh should clear only the displayed panel and the popup's contents, and leave the view's node, actions and popup object usable.

Right now refresh() returns early when panel is null. Otherwise it clears resultTable and detaches popupMenu from the table. Then it nulls popupMenu, panel, node, deleteAction and findAction. That treats refresh like a full teardown. Code that keeps using the node or the actions afterwards, or rebuilds the panel and reattaches popupMenu, probably hits nulls. The node and actions look like long-lived state of the view, not per-panel state, so dropping them is the cause.

I'll keep node, deleteAction and findAction as they are. For the popup I'll call removeAll() on popupMenu instead of nulling it. That empties its items but keeps the same object for the next build. Clearing panel alone is enough to force a rebuild. I should check that whatever rebuilds the panel re-adds menu items, so they don't pile up or go missing. The Javadoc has to be updated to match. A test should build the view, call refresh, and then check that node and both actions are still non-null and the popup exists but is empty.